The generated injection components for post-job application, job search, job details and job searches route every null check through a helper called `d_2` whose methods are named `a`, `b` and `d`. Nobody can tell from a call site what each check guards or how it fails, and the doc comments have to explain the wrapper away. I want these components to use Dagger's own standard precondition helpers, so the intent of each check is plain from its name and failures report the usual, recognisable errors. Behaviour should otherwise stay the same.

Right now every value taken from the core component, whether `userPreferences()`, `trackingManager()`, `apiClient()` or `brazeManager()`, is wrapped in `d_2.d(...)` before it reaches an injector or a provider. The builder checks its two external inputs with `d_2.a(value, Class)` in `build()` and wraps the arguments of `setContext` and `setCoreDependencies` in `d_2.b(...)`. The names tell the reader nothing. The comment in `injectActivity` ("Every dependency taken from the core component is null-checked") and the comment in `build()` are the only hints about what those calls do.

From the way each helper is used, the three methods are probably three different checks. `d` guards values returned by component provision methods. `a` guards builder requirements and takes the class so it can name the missing piece. `b` is a plain non-null check on setter arguments. Dagger already has exactly these in `dagger.internal.Preconditions`: `checkNotNullFromComponent`, `checkBuilderRequirement` and `checkNotNull`. I'll map `d`, `a` and `b` onto them one for one and swap the `f.a.d_2` import for `Preconditions`. The argument order and the values passed stay as they are, so the injection order, the modules created in `build()`, and the constructor call all stay the same.

I could rename the methods inside `d_2`, or write the null checks inline. Renaming keeps a private copy of something the Dagger runtime already ships. It also means the generated-style code goes on depending on a helper outside Dagger that has to be maintained. Inline checks would scatter ad-hoc messages through several classes. Using the library class keeps these components looking like normal Dagger output, so anyone who knows Dagger can read them.

The edge cases are the three failure paths. A core getter that returns null should still fail at injection time rather than leave a null field. `build()` called without `setContext` or `setCoreDependencies` should still fail before the component is constructed. Passing null to a setter should fail right away. The Dagger methods probably throw a NullPointerException for the first and third cases and an IllegalStateException naming the missing class for builder requirements. I still need to confirm that the old `d_2` helpers threw the same exception types, because callers or tests that catch a specific type would notice a difference.

The same wrapper appears in the other components, usually fully qualified as `f.a.d_2.d(...)`. That covers `DaggerJobSearchComponent`, `JobComponentImpl` and the job searches component, and there are probably more. All of them need the same replacement, and so do doc comments that name `f.a.d_2.d`, so no text points at the old helper. Afterwards I'll search the project for any remaining use of `d_2`. Only then can I decide whether the helper class can go. The build also has to include the Dagger runtime where these classes compile, which it probably already does, but that needs a look.

Tests should pin down behaviour, not names. Building without a context, or without core dependencies, should throw, and the message should name the missing type. Each setter given null should throw. A core component stub that returns null from one provision method should make injection fail. A fully stubbed core should inject every field with the exact instances it returns.